Looking up a user or adding a contact only creates a local placeholder. The server is never asked for the profile, so the name and username stay missing. The chat info screen also can't tell a contact the user added from someone merely looked up or seen in a group. Both should be fixed, and the added state should survive a restart.

Today the Conversation class has no idea whether the user actually added a contact. The chat info screen decides "is a contact" from whether the friend store contains the conversation. That is true for anyone fetched, anyone who wrote first, and any group member. So I want a per-conversation flag, inRoster, with an accessor. It has to be copied in the method that takes over another conversation's fields, or a merge will drop it. Storage needs a new column to save and load it.

The server's profile answer should also land on the conversation. A single setProfile method sets identifier and displayName together and clears local, so "the server knows this user" has one clear meaning. A user the server doesn't know stays local. The roster sets inRoster only for an add, never for a fetch. A test should fetch one user and add another, wait for the answers, reload the roster from storage, and check that both have their profiles but only the added one is in the roster.